In the landscape video screen's cloud controller, the indicator and background widths logged during measurement are always 0 before the first layout, so the scale calculation falls back to 1. The control should scale correctly from its first measure. Today it only does so after a layout has happened.

In onMeasure, LandCloudController calls super.onMeasure and then reads indicatorView.getWidth() and bgView.getWidth() into indicatorWidth and bgWidth. getWidth reports the laid-out size, which stays 0 until the first layout pass. The existing comment admits this and notes that calculateScale then returns 1. So on a freshly opened live screen the cloud control works with wrong proportions until a relayout happens. Tests that drag the knob straight after the screen opens would probably hit this too.

By the time super.onMeasure returns, the FrameLayout has measured its children. I want getMeasuredWidth, which is already valid at that point. I prefer this to deferring the read to onLayout or a post, because any code that runs between measure and layout already sees the right values. The log line stays as it is. A test should pin down that, after the first measure and before any drag, both widths are nonzero and the scale is not the fallback 1.